Applying a wallpaper can go wrong when the image to scale is missing or decodes with no size. Then scaleToScreen has nothing to work on and cannot produce a usable result. In that case the fallback bitmap should be used, and the caller should get its dimensions back. Separately, the crop width should count the navigation bar height the same way the rest of the sidebar code does.

Right now scaleToScreen(bitmap, size, fallback) goes straight into computing a scale from the bitmap's width and height. A null bitmap, or one reporting a zero or negative width or height, leaves nothing sensible to scale. The fallback parameter is already there, so the natural fix is a guard at the top. If the bitmap is null or has a non-positive width or height, the method returns fallback. When fallback is non-null it also writes fallback's width and height into size.x and size.y, so callers reading size stay consistent with the bitmap they got. If fallback is null too, the method returns null and leaves size alone, and callers probably need to tolerate that. I'm doing this rather than catching exceptions later because the condition is cheap to check and lets scaleToScreen give back a real answer.

In the crop calculation, NavBarUtils.getNavigationBarHeight(resources) becomes SystemBarUtils.getNavigationBarHeight(context), and I add the import. I still need to confirm that the two give the same height. Tests should cover a null bitmap with a fallback, a zero-sized bitmap, and a null bitmap with a null fallback, checking the returned bitmap and the values in size.